Articles read from an Article.xml currently get no overlays: the separate overlays document named by the manifest is ignored. Its elements share the grammar of the folio overlays section. These overlays should be parsed into the same article descriptor, so interactive content appears.

FolioXmlSaxParser already carries a complete SAX handler for the overlays grammar: the overlay elements, their portrait and landscape bounds, and the type-dependent data children. ArticleHandler is private, though. Its only constructor takes a root Uri and leaves _articleDescriptor for the handler to fill on its own. I don't want a second copy of that grammar in a new parser. So I'll make ArticleHandler package-visible and add a constructor that takes an existing ArticleDescriptor. That lets the overlays parser feed the descriptor ArticleXmlSaxParser already filled, and the overlays get added to it.

One edge case: the handler picks bounds and assets by orientation, and Article.xml gives only dimensions. The caller therefore has to set orientation before parsing. It should be landscape when width is greater than height, and portrait otherwise, including when there are no dimensions. I still need to check that the handler never overwrites fields already present on a supplied descriptor. A test should pin down that existing descriptor fields survive, that overlays are appended, and that the orientation matches the dimensions.